In the voyage timeline, transport rows such as flights, trains or buses often show a blank title, because a transport stop usually has no name of its own and no guide or translated name. Users see an empty row with only dates. These rows should carry a title like "Flight to <city>" or "Transportation to <city>", matching how the transport is titled when shared. Tapping a transport row also opens the wrong detail, or none, because it is looked up by the wrong identifiers. It should open the detail of the transport itself.

Today the row binding reads ZDS_ZNAME and falls back to ZDS_ZNAME2 for the title. For a transport that stop usually has neither, so the title view ends up empty. The transport check, a non-blank ZDS_TRANSPORT_TYPE that is not "accommodation", is only computed after the title is set, so the title logic cannot use it. I move that check above the title, resolve the name first, and compute a transport title only when the name is still blank, the row is a transport, and there is a context to read string resources from. Named transports and other stops keep their titles as they are.

For the title I follow the share wording: R.string.Flight_to when the type is "Plane" (compared ignoring case), otherwise R.string.Transportation_to, then a space and a place. The best place is ZARRIVAL_CITY. If that is blank, I fall back to the arrival_airport and then the departure_airport stored in the ZVISITS JSON the transport was entered with. I parse ZVISITS through nullToEmpty, so a null column turns into an empty string. That fails to parse, and malformed JSON fails the same way, so I catch JSONException and log it with AppUtils.logException without rethrowing. In that case the title still shows, either with the arrival city or with just the prefix. A missing place is also passed through nullToEmpty, so the title never contains the text "null". I keep all of this in a small helper so onBind stays readable. It depends on the cursor being on the current row, which holds because it runs during binding.

The click path currently calls onTransportDetail with ZDESTINATIONS_ZIDENTIFIER and the row's _id. The detail screen needs the transport's local id, or else its trip id, so I pass ZIDLOCAL and the integer ZDS_ZIDM instead. I should check that the timeline query actually selects ZIDLOCAL, ZDS_ZIDM, ZARRIVAL_CITY and ZVISITS under those aliases. If it does not, these lookups probably return null or 0, and the fallbacks only hide the problem. rowPk still drives the accommodation lookup, so non-transport rows behave as before.

Tests should cover these cases:
- A plane row with a blank name and an arrival city gets "Flight to" plus the city.
- A train row gets "Transportation to".
- A row with no city but an arrival_airport in ZVISITS uses the airport.
- A row with only a departure_airport uses that.
- Null or invalid ZVISITS still gives a title with no crash.
- A named transport keeps its name.
- Tapping a transport passes the local id and the trip id to onTransportDetail.